The business-detail "like" view model no longer compiles. Its two first-page requests read values from DtBusiDetailBkLikeAdapter1 and DtBusiDetailStockLikeAdapter through calls those adapters no longer expose. The sector-like and stock-like lists need to build again and keep sending the adapters' count values as the last request parameter, so the first page loads as before.

Both flows in DtBusiDetaillikeVM always request page 1 and pass a string as the last argument. For the sector-like request it comes from DtBusiDetailBkLikeAdapter1.rankCount(), and for the stock-like request from DtBusiDetailStockLikeAdapter.tabType(). Those accessors seem to be gone from the adapters, probably turned into properties: rankCount on the first adapter and maxItemCount on the stock adapter. The stock case concerns me more than a rename. tabType and maxItemCount do not mean the same thing, so I need to confirm in the adapter and the API definition for getDtBusiDtStocklike that this parameter really takes the item count and that the server sees the value it expects.

This is one piece of a wider pass that fixes call sites against APIs that changed elsewhere, such as named arguments dropped in DtBusiDetailVM and property access on AppHelper. So I am fixing the references, not rewriting the request logic. The conflate, flowOn(Dispatchers.IO) and catch chain stays the same. A test should check that each first-page request sends the adapter's current count as a string.